Coroutine blocks check their resumption result for failure through a mix of project helpers: Results.throwIfFailure, Results.throwOnFailure and Failures.rethrowIfFailed. They should all use the standard Kotlin result check instead, so there is one consistent failure path and less local helper code.

In ClearDeletesIfDisabledContinuation, invokeSuspend first calls Results.throwIfFailure(obj), so a failed result is rethrown before delete mode or the selection is touched. Only after that does it look at enabled and, when the feature is disabled, turn delete mode off and clear the selection. The same guard appears in the sibling blocks under different names: Results.throwIfFailure, Results.throwOnFailure and Failures.rethrowIfFailed. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this check. I will use that everywhere and not make one of the local helpers canonical, since keeping three wrappers around the same behaviour only invites drift.

Here the change is just the import and the call. The order stays the same: the check still runs first, and the enabled branch is untouched. I should confirm that the old helper rethrew the original exception, as throwOnFailure does, and didn't wrap it. Other blocks need the same swap, and afterwards I'll look at whether the support.Results helpers still have callers. A test should pin down that a failure result propagates its exception with no state changes, and that a success result with enabled false clears delete mode and the selection.